The ad banner composable is cluttered with redundant casts: the error-state value is cast to String just to be compared with null, and the banner height is cast to float before being passed to the size modifier. These casts add noise and make the layout logic harder to read. I want them gone with no change in behavior, as part of a wider cleanup of redundant casts and temporaries.

In AdBannerContent, `this.state.getValue()` is cast to String in two places, but both casts only feed a null check. One check decides whether the content column and banner are shown. The other is part of the condition that shows the loading overlay when progress is at least 0 and below 100, or when an error message is set. A null comparison works on any reference, so the cast does nothing. Removing it keeps the same result for every value. I leave the progress bounds and the order of the `||` untouched so the overlay still appears in exactly the same cases. The banner height passes `(float) this.adSize.b + 8` to `c_2.a`. Because the parameter is probably a float, `adSize.b + 8` probably widens automatically and gives the same number for realistic banner heights. I still need to confirm the parameter type and that no other overload would be picked instead.

The sibling cleanups follow the same approach: tidy in place rather than restructure. One reuses an existing `context` instead of reading it from the composer again. Another types a changes list as List and drops temporary aliases. None of this should change behavior, so a test only needs to confirm that when the state is null the banner renders at adSize height plus 8. It should also check that a non-null message hides the banner and shows the overlay.